The test classes pull in everything through wildcard imports: all of `Assertions`, all of `Console`, and the whole `net.minecraft` package. That hides which Minecraft types and helpers each test really depends on. It also risks name clashes and makes the files harder to read. Each test file should import only what it uses.

This test file currently uses `import static org.junit.jupiter.api.Assertions.*`, `import static rallano.scopic.Console.*` and `import net.minecraft.*`. The body only needs `assertEquals`, `assertFalse`, `assertTrue`, the `Console` helpers `hold`, `item`, `size` and `target`, and the Minecraft types `class_124`, `class_1657`, `class_1799`, `class_2246`, `class_2561`, `class_3222` and `class_746`. I'll replace each wildcard with explicit single imports. This is consistent with the other test classes getting the same treatment. Nothing about test behaviour changes here. `java.util.List` and `java.util.Map` are already explicit and stay as they are.

The main risk is leaving out a name the file body uses, and the compiler will catch that. The risk the other way is importing something unused, which lint will flag. So I'll compile the test sources and let the existing tests be the check. No new test is needed, because the goal is only that the file still compiles and its assertions still pass unchanged.